Every Robolectric screen test in the suite keeps its own ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup() and tears it down by hand with pause/stop/destroy in @After. The invite chat test does the same. This boilerplate is repeated and easy to get wrong, and a forgotten teardown leaves sockets and polling running into later tests. Opening and closing screens should work one shared way across all tests, so each test stays short and cleanup is always complete.

Right now InviteChatTest holds an ActivityController<InviteRoomActivity> in mRoom. openChat builds the room from an intent carrying schedule_detail_id "1", calls setup(), and takes get(). tearDown checks mRoom for null and runs pause().stop().destroy() to close the chat socket. InviteRoomTest, ChallengeRoomTest and TeamChatTest each carry the same controller field and the same teardown. ChallengeRoomTest also repeats that teardown in its start helper. I'm moving this into the shared TestSupport. An open(Class, Intent) helper builds and sets up the activity and remembers its controller. A closeAll() helper pauses, stops and destroys everything opened so far. A follow(detail, Class) helper handles the started-activity case in TeamChatTest.

With that, this test drops the mRoom field and the Robolectric and ActivityController imports. openChat gets its room from TestSupport.open, and tearDown just calls TestSupport.closeAll(). The intent, the wait for layout_input to become visible, and the comment about closing the socket all stay the same. Because closeAll probably clears what it tracks, calling it twice should be harmless, and ChallengeRoomTest and TeamChatTest both rely on that. The chat tests should still pass with no socket left open between tests.